In the quiz screens, answering a question and then letting the 8-minute timer run out makes the timer's expiry check the same question again. A correct answer gets scored a second time, so the score and the correct count come out inflated. The same thing happens in the English EVS and child development quizzes and in the Hindi quizzes. When time runs out after an answer, the score must stay as it was.

Also, in the Hindi quizzes, after the screen is recreated on a question that was already answered, the timer should keep counting down instead of stopping.

Each quiz fragment starts an anonymous CountDownTimer from timeLeftInMillis. On onFinish it pins the time to zero, updates the text and unconditionally calls checkAnswer (English) or evaluateAnswer (Hindi). The answered/answerSelected flag is set once the user confirms, and confirming does not stop the timer. So when the time expires on a question that is already checked, it gets checked again and scores twice. The fix is to guard the onFinish evaluation with the existing flag. I am not cancelling the timer on confirm, because the countdown covers the whole quiz and should keep showing time running out, ending at "00:00".

Since the timer runs past a confirmed answer, I also keep a reference to it in a countDownTimer field and cancel it in onDestroyView. That way, navigating away or recreating the screen does not leave a timer firing into a dead view. In the Hindi restore path, the old code only restarted the countdown when the question was unanswered. Now I show the solution when answered and start the countdown either way. That means the timer resumes from the saved keyMillisLeft after recreation. onDestroyView assumes the timer was started by then. I should check every path that reaches it, including EnglishPaperQuiz, which has the same pattern.

Tests should answer one question correctly in each affected quiz, idle 8 minutes, and assert that the timer reads "00:00" with "Score: 5" and "Correct: 1" unchanged. On the Hindi side, a test should recreate after answering and check that the timer text, the Next button and the destination are preserved, and that the time changes after ten seconds.